The test checking that the contents screen closes and releases its player when the device turns to landscape sits in the landscape test class, even though it only exercises the contents screen. It should live with the other contents-screen tests, and the landscape class should drop the imports and casts it no longer needs.

Right now LandscapeTest builds a ContentsActivity by hand, with its own Intent carrying "index" 0, and casts controller.get() because the controller field is typed ActivityController<?>. That test is about ContentsActivity's lifecycle, which is what ContentsActivityTest already covers. ContentsActivityTest has a start(0) helper and a controller field that it uses with pause(). So I'll move the test there as turningToLandscapeReleasesThePlayerAndCloses and let start(0) set up the activity. I'll keep the same two-step check. A portrait size change ("+w360dp-h640dp") must leave the activity open with the player still playing. Only "+land" should finish the activity, null out mPlayer and leave the old player in State.END. The first step is what stops a lazy "finish on any configuration change" from passing.

Then comes the cleanup in LandscapeTest. Without this test it only launches MainActivity, so I can type the controller as ActivityController<MainActivity>, drop the cast in startMain, and remove the Intent, RuntimeEnvironment, assertTrue and assertFalse imports. ContentsActivityTest needs the assertFalse import. It probably already imports RuntimeEnvironment and assertTrue, but I should check that.